Several methods assign a value to a local variable only to return it on the very next line. One example is the two lookups of the SepRelation home in BaseExplorerGraph. The pattern shows up in other graph and view classes too. It adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

Right now both places in BaseExplorerGraph that obtain the SepRelationHome do the same thing. They narrow the object that ServiceLocator returns for "com/norvono/seprelation/SepRelation" to SepRelationHome, store it in a local called home, and return that local. The local is never read anywhere else, so it adds nothing. The same shape shows up in RelatedItemsView.getValue, in the label builder in BaseEntityGraph, and in EntityGraph.classForName, so I'm fixing it consistently across those files.

The fix is to return the cast expression itself. I keep the try/catch exactly as it is. The narrow call and the cast still run inside the try, so a failing lookup or a ClassCastException still reaches the existing catch(Exception) block, which logs and reports through AppState. Evaluation order is unchanged. So is the comment above each return, and so is the error-owner comment in the inner class. This is purely a refactor, and I don't expect any test changes. Existing tests of the lookup's failure path should still pass, and that is the thing to confirm.